The engine state report reads and writes record columns by bare integers: 3 for connection state, 10 and 11 for the last incoming and outgoing message, 20 to 25 for process info, and so on. Nobody reading the code can tell which column a number means without checking the report layout, and a typo or a layout change would silently write to the wrong column. Please make every column access in this class name the column it means, with the record layout itself unchanged, so the code can be reviewed and kept in step with the report definition.

Right now this class touches report records only through positional integers passed to getStringFieldValueAt, setStringFieldValueAt and setNumericFieldValueAt. The positions in use are 0, 1, 2, 3, 5, 6, 7, 8, 10, 11, 12, 13, 14 through 19, 20 through 25, 29 and 30. They appear in the message listener that fills the last-in and last-out message columns, in unsubscribeForMessageInfo's list of columns to clear, in the getters for engine name, protocol version, connection state, heartbeat, connection mode and encryption, in the process info update, in fillRecord and fillRecordByInitialValues, in copyProcessInfoTo, and where the engine record is marked "unavailable". Only a few of these sites have a comment saying what the number is.

The problem is readability and drift, not behaviour. The same column is written in several places. For example, 10 and 11 appear in the listener, in unsubscribeForMessageInfo, in fillRecord when the state carries messages, and in the branch that clears them. 3 is both read as the old value and written as the new one in fillRecord. If someone mistypes one of these, or the layout moves, nothing catches it.

The project already has FieldIdentifiers with FIELD_IDX_ constants for these columns, so I'll use those instead of adding a second set of names local to this class. Otherwise there would be two sources of truth for the same layout. I'm also not introducing typed accessors on the record. That would change the record interface and its other users, and it goes well beyond a rename. Every edit here is a one-for-one swap of a literal for a constant. Control flow, the "seqNum : msgType" formatting, the synchronized blocks and the null fallbacks in getProtocolVersion, getHeartbeatValue and getConnectionMode all stay exactly as they are.

The real risk is mapping a literal to the wrong constant, so I have to confirm each constant's value against the number it replaces. The pairs I intend are: 0 connection name, 1 mode, 2 engine name, 3 connection state, 5 status change time, 6 messaging state, 7 remote address, 8 local address, 10 and 11 in and out message, 12 protocol, 13 heartbeat interval, 14 and 15 company id and sub id, 16 and 17 target id and sub id, 18 encryption, 19 cipher suite, 20 process, 21 process state, 22 available memory, 23 used memory, 24 thread count, 25 process update time, 29 is-in-expected-state, 30 state change time. The memory pair needs extra care. Column 22 receives freeMemory and 23 receives memorySize, and the constant names should be matched by their numeric values, not by guessing from the variable names. Gaps such as 4, 9 and 26 through 28 are unused here, and I leave them alone.

Nothing outside this class needs to change, as long as FieldIdentifiers already defines every constant I reference. If one is missing, compilation will tell me, and I'll have to check the layout before adding it. I'll keep the existing comments about fields 10 and 11 holding "seqNum : msgType", because they still describe the content.

For tests, the useful check is that records come out identical. After fillRecordByInitialValues and a process info update, each value should still sit at the same index as before: engine name at 2, connection state at 3, process state "available" at 21, and so on. The clear path should still null out 10 and 11 when the connection is unavailable. A small test asserting that each FIELD_IDX_ constant used here equals its former literal would lock in the mapping directly.